The test harness keeps the shadow canvas from the last frame in a shared field. Tests then make pixel-level checks against it, such as outline round-rects, path paint colours, point counts and text sizes. These checks tie the tests to drawing internals and break when rendering details change. Tests should check only what a frame says and the app state that follows from it.

Right now the frame helper in AppHarness draws the view onto a fresh bitmap-backed canvas. It stores the canvas shadow in the field `drawn` and returns the list of drawn texts. JobsTest reads `drawn` directly. It checks that each tube sits inside a larger round rect, that the last path has paint colour 0x22000000 and three points, and that the colour label's text size is levelWidth / 3 * 0.8f. Those assertions pin rendering choices, not behaviour, and the compass test needs upright warm-up frames under a PHONE config just to produce the shaded needle.

I'll turn `drawn` into a local inside the frame helper, so nothing outside can reach the canvas. The returned text list stays as it is. Leaving the field would just invite new coupling. In JobsTest I drop the round-rect, path and text-size checks, their imports, the warm-up readings and the PHONE qualifier. What the tests still pin down is the bitmap sizing, heading degrees, the "90°" and " E" labels, and the colour label text.